The fragments no longer compile against the current BaseFragment. They still override a layout-resource property (layoutRes, and in some files contentLayoutId or layoutId) and use toolbar helpers in an older call style. MyAddressFragment and its sibling screens need to be brought in line with the base class's present API so the app builds again.

MyAddressFragment supplies its layout by overriding a layoutRes property with a getter returning R.layout.fragment_my_address. It sets up its toolbar with a receiver-style call, toolbar.setupToolbar { ... }, and hides the dialog subtitle with a named argument, hide(hide = true). In the other fragments the base class probably now expects getContentLayoutId() and a setupToolbar(toolbar, ...) form that takes a trailing lambda. Those fragments are moving the same way, so I should do that here too. For now I only convert the call sites to match and leave the base class and helpers as they are. The hide call probably breaks because the helper's parameter is no longer named hide, so passing true positionally is the least fragile option.

The behaviour must stay the same: the same layout id is returned, the back action still hides the keyboard before calling presenter.goBack(), and the subtitle is still hidden when there is no text. The remaining fragments not yet moved over also need converting. A build check and a quick launch of the screen, with a back press, should show that nothing changed.